When configuring the server JNDI realm fails with an I/O error, the failure is only printed as a stack trace and the installer carries on, possibly leaving a partially written configuration file. The caller should be told about the failure so the install can stop or report it.

Right now configureServerJNDIRealm and its helper streamReplaceTag catch IOException and call printStackTrace, then return normally. streamReplaceTag stops the pass on a read or write error, but any lines already written stay in the output, so a caller gets back a truncated realm configuration with no sign that anything went wrong. The existing comment already admits the output can be partial. I'll have both methods declare InstallException and wrap the IOException in it. That way the cause is kept and the installer's own exception type reaches the caller. I won't let IOException propagate raw. InstallException is presumably what the rest of the post-install flow already handles. That needs a quick check, along with confirming it has a constructor that takes a Throwable.

Every caller of configureServerJNDIRealm now has to handle or declare the exception. I need to find those callers and decide whether they abort or report. Also, if streamReplaceTag throws partway through, the exception passes through configureServerJNDIRealm's catch without hitting writer.close(), so outStream is no longer closed on that path. A test should feed a stream that fails mid-read and assert that InstallException is raised with the IOException as its cause.